On the resume change detail screen, tapping the personal-info or education edit icons before the resume data has loaded (or after loading failed) crashes the app, because the editors are opened with data that isn't there yet. The education section can also stay hidden after a refresh that does bring back education records. The image download thread never releases its HTTP connection. The screen should ignore edit taps until data exists, show the education block whenever records are present, and always clean up the network connection.

The click handler for iv_edit_grxx and iv_edit_jy builds intents straight from entry.getData().getCurrentPageData().get(0), so if entry is still null because the presenter hasn't delivered a result, the tap throws. The simplest fix that fits the existing switch is to break out early when entry is null. I'm not adding a toast or disabling the icons, because nothing around it suggests that pattern, and a silent no-op until data arrives is enough. I should check whether other cases in the switch also dereference entry. The education case then picks EDIT or EDIT_null based on how many records there are, and that logic stays as it is.

In the education display method, an empty record list sets llJY to GONE and returns, but the path with records never sets it back to VISIBLE. Once hidden, it stays hidden even after data that has records comes in. So I need an explicit setVisibility(View.VISIBLE) right after the early return.

The image loader thread declares its HttpURLConnection inside the try block and never disconnects it, so the connection leaks on both success and IOException. I'll move the declaration out to a null-initialized local and disconnect it in a finally block. The null check covers the case where the URL constructor or openConnection throws first. The read timeout remains unset, and the handler messages keep their current behavior. Tests should check three things: tapping either edit icon with a null entry starts no activity, a reload from no education to some education makes llJY visible, and the connection is disconnected after both a success and an error.